The Javadoc comments on the screen tests in KnowledgeScreensTest begin with labels such as "J14:", "J15:" and "J28". These are internal journey or tracking codes that mean nothing to someone reading the test, and they sit awkwardly beside plain descriptions. Each comment should describe in words what the test checks, with no opaque code in front. Where the code was the only subject of the sentence, as in "J28 from the reading tab…", the comment should name the feature instead. Test names and behaviour stay as they are, and other test files get the same cleanup.

Right now the Javadoc on each test in this class opens with a code like "J14:", "J15:" or "J28:". The prose after it already says what the test does: the wrong-question book lists a subject and opens its paper, the questions tab creates a folder and practises one at random, a collected point is read and let go. So the code adds nothing for a reader and only points at some outside numbering that a maintainer has to look up. I'm dropping the prefix and capitalising the first word that is left.

Two comments need more than that. "J28 from the reading tab…" and "J28 from an H5 'knowledge' link…" use the code as the subject of the sentence, so cutting it leaves a fragment. Since both tests are about knowledge points, reached through ModuleNewFragment type 8 and through KnowledgePointActivity from an H5 link, "Knowledge points from…" keeps each sentence whole and says what the test covers. I'm not renaming the methods (j14TheBookListsTheSubjectAndOpensItsPaper and so on), even though they carry the same codes. A rename spreads into test filters and any references to those names, and the task here is only about readable comments. That can be a separate decision.

This is a comment-only change, so behaviour and assertions stay the same, and there is nothing new for a test to check beyond the suite still compiling and passing. The other test files in the project probably use the same labels and should get the same treatment so the style stays consistent. I'll search for comments starting with a J-number in the other test classes rather than assume where they are.